The lesson detail gesture handling is hard to read and easy to break because the player state it touches has misleading names. The two drag accumulators are named as if they were start coordinates, the "paused" flag really marks that a scroll happened, the player control methods read like state markers, and player calls use unclear short names. Please give these members and calls names that say what they do, across the gesture listener and the other listeners that share them, without changing any gesture, seek, volume, brightness or panel behaviour.

The listener handles single taps, touch-down, double taps, scrolls and single-tap-up for the lesson detail screen. On down it zeroes two fields, dragStartX and dragStartY. On scroll it adds distanceY to the first and subtracts distanceX from the second, so they are running totals of vertical and negated horizontal movement, not start points; the comment has to explain that "despite the names". A field called paused is set to true on every scroll and read in onSingleTapUp to skip the panel toggle, so it means "a drag just happened", not playback state. markPaused and markPlaying actually pause and resume the player. The exoPlayer calls j(), a(long) and a() are unclear; from how they are used they query play-when-ready, seek, and read the current position.

The cause is purely naming. Every reader has to rebuild what each field means from its use, and the double-tap branch is a good example: "if j() then markPaused else markPlaying" hides that it is a play/pause toggle. I want names that match behaviour: touchX and touchY for the accumulators, scrolling for the drag flag, pausePlayer and resumePlayer, toggleControlPanel for the static toggle, changeBrightness, currentSeek, duration, lastSeekTime, and mediaPlayer for the non-plain-video player, plus getPlayWhenReady, seekTo and getCurrentPosition on exoPlayer. I considered swapping the accumulator names so the vertical total is called Y, but that would mean reworking the volume/brightness versus seek comparison and its thresholds; keeping the same assignment under neutral names keeps this a rename with no logic touched.

The rename cannot stay inside this file. These are fields and methods on the activity and are shared: the progress seek bar listener writes the same seek position and last-seek value and reads the same player references, and the two global-layout listeners call the resume method. The other video screen's seek bar, rate and question listeners use their own player field and flags, and I'll rename those in step so both activities consistently say mediaPlayer. The speed item listener's static call and the parse task's fields also move with their activities. Anything I miss will fail to compile, which is a useful check, but I still need to search for reflective or string uses, probably none.

Some things must stay exactly as they are. The threshold of 20 on both accumulators, the volume-versus-brightness split on the touch position, the fixed 1000 step per scroll event clamped between 0 and the duration, saving the speed adapter's current index, switching to index 2 for the seek and restoring it afterwards, reading the position back from the player after seeking, and posting message 102 after 3000 ms all stay. The d.v.v helpers keep their unclear names here; renaming them is a separate job.

Edge cases to keep: the double tap still returns false when the player for the URL type is null; the "playing" check in the seek branch still only means that player exists; onSingleTapUp still clears the scroll flag whether or not it toggled; and in the progress listener, an early return on a null player still leaves the hold flag set.

A test should pin down behaviour rather than names: a double tap pauses when the player reports play-when-ready or isPlaying and resumes otherwise; a scroll followed by a tap does not toggle the panel but re-queues 102 when the panel is visible; a horizontal scroll beyond 20 moves the seek by one step, clamped at 0 and at duration; and the speed index afterwards equals the one before.